In the barcode scanner input screen, the observers for the scanned product and the "not found" result are registered against the hosting activity's lifecycle. They therefore stay registered after the fragment itself is destroyed, and they keep firing with a reference to a dead fragment. Observation should end when the fragment is destroyed. This prevents leaks and stray navigation from stale instances.

Right now `productLiveData` and `notFoundLiveData` on `BarcodeScannerViewModel` are observed with `requireActivity()` as the lifecycle owner. The lambdas capture `this@BarcodeScannerInputFragment` and call `openProductDetails` or `handleNotFound` with it. The view model comes from `ViewModelProvider(this, ...)`, so it is scoped to the fragment, yet its observers live as long as the activity. If the fragment is recreated, each new instance probably stacks another observer on top of the old ones, and the old ones still point at destroyed fragments. That means leaked fragments and possibly navigation attempted from a fragment that is no longer attached. Passing the fragment itself as owner ties removal to the fragment's destroy. I considered `viewLifecycleOwner`, but the observation is set up where the view model is created, and that may run before a view exists. Fragment scope matches the view model's scope, so it is the more natural fit.

Even with fragment scope, the observers still outlive the view. The reset of the not-found flag via `postValue(false)` before navigating stays in place, so a repeated emission does not push a second `BarcodeScannerNotFoundFragment`. The comments that mention activity scope need updating to match. A test should check that destroying the fragment removes both observers, and that a true not-found value navigates only once.